Two names on the display engine mislead readers. The field the surface view shares holds the set of active pointer IDs but is called a "filter". The method called for the menu key is named as if it sent the back key, while it releases ']' to pair with the menu press. Rename both so the code reads truthfully, with no change in behaviour.

Today the surface view hands its live activePointerIds set to engine.pointerFilter, and isButtonPressed checks membership in that set, returning true when it is null. Nothing filters anything. The set is just the pointers currently down, and the comment in the constructor already describes it that way. Likewise, on KEYCODE_MENU the view calls engine.sendBackKey(), whose own doc comment says it releases ']' to pair with the menu press. The name hides that pairing and suggests the Android back key. I'm renaming the field to activePointerIds and the method to sendMenuKeyUp, which describe what they do. I'm not adding comments to explain the old names, because the names themselves were the problem.

Both members are public, so every other caller in the project still needs a search to make sure none is missed. Behaviour must stay the same. A test should check that isButtonPressed still reflects the shared set and still returns true when the set is null, and that the menu key still returns true and releases ']'.